When changing the password, a server reply with an error status (for example 500) gets no proper handling. The user should see the "مشکل در ارتباط با سرور" message and should be able to tap the update button again. Today a server error can leave the screen stuck.

The password-change test on this screen covers only the happy path. The request body is "token=tok-1&new_password=newpass1" and the reply brings the success toast. Other screens in this round, such as the splash, now treat an error status like a failed call and bring back their retry controls. The update-user call probably needs the same treatment. It likely checks only the success body or relies on onFailure. If so, a 500 reply would give neither the connection-error toast nor a restored Btn_update_user, and the button may stay hidden after it was pressed.

I'll add a 500 branch to the response handling that shows the same toast as a network failure and makes the button visible again. Reusing that path keeps the two cases consistent. The test should put a 500 MockResponse on driver/update_driver, click again, wait for that toast, and then assert that Btn_update_user is View.VISIBLE.